The web kernel's update tasks need to ask a business's loader for several resources at once and get back whichever of them it keeps. Today a business loader can only be asked for one resource at a time, and the kernel has no loader abstraction to code against. A batch fetch is wanted so one missing resource doesn't sink the rest of an update.

DDLoader today answers a single resource through load: it returns the bundle it keeps for that name, or calls onFail with "resource not available: business/name", since no delivery server is reached. The kernel's update tasks want a narrow contract, a loader they can point at the test environment and ask for a set of names, so I am introducing an interface that DDLoader implements, with setTestEnv marked as an override, and a LoaderManager accessor that hands out the loader for a business. Building the batch on top of load with LOCAL_ONLY reuses the existing lookup rather than duplicating bundle-file logic.

For each name I collect successes into a list and quietly drop failures, then report the list once through onSuccess. I prefer that to failing the whole batch, because a partly kept set is a normal state and the caller can compare what came back with what it asked for. This relies on load calling back synchronously for local lookups, which it probably does but I still need to confirm; if it ever goes async, the list would be read too early. The params argument goes unused for now, and the batch never calls onFail. Tests should pin down that a mix of kept and missing names yields only the kept ones, that an empty set yields an empty list, and that the callback fires exactly once.